After picking a cropped photo, the review photo test waits for the layoutAddPhotos view to become GONE. The add-review screen now hides the upload row together with its photo row once a photo is attached, so that wait no longer fits the layout. The test should wait for the "Upload photo" prompt to disappear from the screen before submitting the review.

Right now the photo-review test opens the review from btnAddPhoto and picks a restaurant. It crops a photo through layoutImageUpload and then blocks until layoutAddPhotos has visibility GONE. After that it submits and expects to land on exploreFragment. The screen now treats the upload row as part of its photo row, and both go away once a photo is there. Checking the visibility of one particular view ties the test to how the layout is built, and that is probably no longer the view that carries the signal.

So I'll wait until HomeTestSupport.shows on the navHostFragment no longer finds "Upload photo". That is what the user actually sees, and it holds no matter which container gets hidden. One edge case: the absence check would pass trivially if the text were never rendered at all. Opening via btnAddPhoto should show it first, but that is worth confirming. The story test makes a similar move, asserting on visible text ("Burger Barn" is gone after "Change"), so this fits the style those tests now use.